The vice-player tap handler in MultiPlayer compares the play state against bare numbers 0 and 5, and a comment repeats them. These magic values hide their meaning and can drift from the player library's definitions. The check should read in terms of the library's named play states, with the same behavior.

Right now the click listener in MultiPlayer reads player.currentPlayState and, when it equals 0 or 5, only calls player.start() and returns without swapping players. Those integers are probably the idle and playback-completed states of the doikki player, and the other code that changes with this switches to VideoView.STATE_* and PLAYER_NORMAL for its state checks. I'll reference VideoView.STATE_IDLE and VideoView.STATE_PLAYBACK_COMPLETED directly. That needs a new import of xyz.doikki.videoplayer.player.VideoView beside the existing BaseVideoView import. I'll reword the comment so it names the states instead of numbers.

This is meant as a pure readability change. I still need to confirm that those constants really are 0 and 5 in the library version we use, because otherwise the tap behavior would shift. A test should pin this down. It should check that a tap in idle or completed state starts the vice player without swapping. A tap in a playing state should still go on to the swap path.